The private groups list misbehaves after a failed or repeated download. If the web call fails partway, the list keeps partial entries and the cached groups end up null or half-filled. Reopening a group's contacts appends duplicates, and the cached list ignores the member-count display setting. The list should show exactly what one successful download returned, or nothing after an error.

Right now the download thread assigns a fresh Vector to vPrivateGroups before the web call has finished, then fills it element by element. While that runs, or after a failure midway, other code sees a partial vector. On an exception vPrivateGroups goes to null, but the List UI keeps whatever entries were already appended. The next visit then finds vPrivateGroups null, downloads again, and appends the new entries after the stale partial ones. Building into a local vector and assigning vPrivateGroups only after the loop finishes avoids the partial state. Calling list.deleteAll() in the catch means a retry starts from an empty list. The same list.deleteAll() belongs in the error paths of the contacts list and the public groups list, which follow the same pattern.

The cached rebuild branch always appends the name with " (count)". The download path instead picks between the name with the count and the name alone, and the name-alone branch appends just group.groupName. So the cached branch should check addMemebersCount the same way. The misspelled name stays unchanged, since it is probably referenced elsewhere. Before reloading a group's contacts I clear privateGroup.vContactsOfGroup, because loadGroupContactsFromWebToList probably appends to it and each visit would otherwise add duplicates. A test should check three things: a failed download leaves the list empty and later rebuilds cleanly, cached and fresh rendering match for both count settings, and loading the same group twice gives no duplicate contacts.